The activity's screen-dim wake lock stays held for the activity's whole life. It is taken once in onCreate and not dropped when the activity pauses, so the app keeps the screen awake even in the background. It should hold the lock only while in the foreground and let go on pause. Separately, when saving a captured picture to disk fails partway, the output stream is left open and the file handle leaks. Also, the dialog result code can carry over from an earlier dialog into the next one shown, which gives wrong results.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and calls acquire(), and nothing releases it in onPause, so the lock outlives the foreground session. I want onResume to acquire and onPause to release. The catch is the order of calls: onCreate acquires, and then onResume runs and acquires again. With the default reference-counted lock, that second acquire would need a second release, and the counts would drift. I could drop the acquire in onCreate, but making the lock non-reference-counted with setReferenceCounted(false) is simpler and sturdier. Any number of acquires are then undone by a single release, and a release while not held won't underflow a count. I'm leaving the onCreate acquire in place so the lock is held from the start. I put the release after mGLView.onPause(), and the acquire after the GL view is added in onResume.

In the picture-save path, the BufferedOutputStream is declared inside the try block. If compress or flush throws, the stream is never closed. I move the declaration out of the try, starting at null, and in the catch I close it if it is non-null, ignoring any error from close. This is the same pattern going into the image list and file-loader code elsewhere. A finally block would be neater, but the success path already closes the stream and sets iDialogCode, so handling it only in the catch keeps the change small. iDialogCode stays unset on failure, as before.

For dialogs, onPrepareDialog reuses the field iDialogCode, so a value from an earlier dialog can persist. I reset it to 0 at the top of onPrepareDialog, before the switch. Tests should check that pausing releases the lock, that resume then pause leaves it not held, and that a save failure closes the stream.